Every test opens MainActivity with Robolectric and never destroys it, so its broadcast receivers stay alive after the test ends. That lets one test's leftover activity react to events in later tests, and the new Bluetooth tests would be sensitive to this. Each test should close whatever main screen it opened.

In SettingsTest, menuOpensSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and then simply lets it go. The controller is never driven to destroy, so whatever the activity registers in its lifecycle, probably receivers, is never undone. The same pattern appears in ContactsTest, HelpTest and RegistrationTest. Calling destroy inline in each test would be easy to forget, and it would be skipped whenever an assertion fails partway through.

So I am adding a shared helper next to aspetta. apriMain records each controller it builds in a list, and chiudiMain destroys all of them and clears the list. In this file, menuOpensSettings switches to apriMain, and an @After tearDown calls chiudiMain, which means cleanup runs even when a test fails. RegistrationTest already has an @After that closes its server, so chiudiMain has to be added alongside that call. Tests that open more than one activity, as BluetoothTest does, get all of them destroyed because the list holds every controller.